The app-update check no longer matches the rest of the app. It still uses the old version-status API and old DialogParams argument names, and it still navigates through a screen factory and an events channel, while the view model now exposes an app-status repository and a router. The check should keep its behaviour against the current APIs. Unknown and up-to-date do nothing. Outdated offers a decline/update dialog. Deprecated goes straight to the update-required screen. Until then the update flow breaks and users on old versions are not prompted.

Right now the coroutine calls viewModel.appUpdateRepository.checkAppVersion("1.0.10") and branches on AppVersionStatus subtypes. It builds the dialog with iconResId, titleResId, messageResId and the button-resource parameter names. For a required update it gets a screen from viewModel.screenFactory and pushes it through viewModel.eventsChannel. Elsewhere the view model has moved on. appStatusRepository is now a public val. DialogParams uses dialogId, dialogTitleId, dialogMessage, positiveButton and negativeButton, and other workers already navigate through viewModel.router. This class is the one left behind.

I'll switch it to appStatusRepository.getAppVersionStatus and keep the same version string. The when branches map onto the AppStatus values as plain object matches: Unknown, Actual, Outdated and Deprecated. The when stays exhaustive, and Unknown and Actual keep their empty bodies, so those cases still do nothing. The dialog keeps the same string resources and UpdateDialogListener. Only the parameter names change, with 0 passed as dialogId in place of the old iconResId. For Deprecated I'll call router.navigate with a Cicerone FragmentScreen wrapping UpdateRequiredFragment. There is probably no longer a factory method to route through, so I'm not trying to keep the old screen-factory path. That means adding the FragmentScreen import.

I still need to check that AppStatus has exactly these four cases and that UpdateRequiredFragment exists with a no-arg constructor. A test should pin down that Actual and Unknown trigger neither a dialog nor navigation. It should check that Outdated shows exactly one dialog with the decline/update buttons, and that Deprecated navigates to the update fragment without showing a dialog.